When a test starts a new application, the shared request queue is replaced and the old one is stopped. Requests still pending on the old queue can, however, deliver responses into the next test. Tests should stay isolated, with no stale deliveries crossing over.

Right now `getInstance` compares the stored context with the caller's application context. When they differ, it stops the old `requestQueue` and builds a new singleton. Stopping only shuts down the dispatchers. Requests already in flight, or whose responses are already queued for delivery, are not marked cancelled, so their listeners can still fire afterwards. That can land in a later test's activities, and those tests probably wait on UI or network callbacks. Cancelling every request on the old queue before stopping it means Volley skips delivery for all of them.

I'll pass a filter that accepts every request to `cancelAll`. A tag-based cancel won't do, because callers may not tag their requests. I'll also update the doc comment. A test should leave a request pending on the old queue, switch to a new application, and then check that the old listener is never called once the main looper is idled.